The log upload path reports BuildConfig.VERSION_CODE as the app version. That is this library module's own version, not the host app's. Uploaded logs should carry the installed host app's version code. The upload should also go through the current log uploader entry point.

Right now LogUploadUtils builds a LogManager.UploadConfig with the host package name and the device id, which are fine. For appVersion it passes BuildConfig.VERSION_CODE. In a library module that constant probably belongs to the library build, not to whatever app embeds the SDK, so logs from different host apps get tagged with the wrong version. The config is then handed to LogUploadHelper.uploadLogs, and I'm moving that call to LogUploader.uploadLogs. The helper is probably being retired elsewhere, and that still needs a look.

The fix is to read the version at runtime from the package manager through VersionUtils.getVersionCode(CommonUtil.getContext()). That keeps it consistent with how the package name is already taken from the context. VersionUtils returns 0 when the package lookup fails, so the upload is never blocked. A test should check that appVersion equals the installed package's versionCode, and that a failed lookup yields 0 rather than throwing.